After the user grants the contacts permissions, the contact lookup sometimes does not run; the permission prompt appears again instead. Once everything is granted, the lookup should go ahead at once. Re-asking, or closing the activity, should happen only while something is still missing.

In onRequestPermissionsResult for request code 3006, the handler sets rationaleNeeded from ContactsPermissions.countRationaleRequired and then checks rationaleNeeded && permissionRequested first. If both are true, it calls requestContactsPermission even when ContactsPermissions.allGranted() is already true. So a user who has just granted everything can be prompted again instead of reaching handleIntent. The order of the branches is the cause: the granted case is only reached after the re-request branch has been skipped.

I move the allGranted check to the front. If everything is granted, handleIntent runs. Otherwise, if both flags are set, it asks again, and in any other case it finishes. This keeps the existing three outcomes and only changes their priority. I still need to look at where permissionRequested is set, to confirm that repeated requests cannot loop. A test should check three cases: all granted with both flags true calls handleIntent and does not re-request; still denied with both flags re-requests; still denied without them finishes.